EnqueteAnswerLoader mixes two jobs: it holds the enquete-answer loading logic, and it also poses as a suspend coroutine block, with an extra constructor and an unused continuation argument, so the login screen can launch it. I want it to be a plain loader class. The login screen's existing launch call, `launch(scope, null, 0, EnqueteAnswerLoader(model, null), 3)`, must keep working unchanged, so loading still happens on screen launch.

Today EnqueteAnswerLoader declares `suspend (CoroutineScope) -> Unit` as its supertype. It has a secondary constructor taking an OnBoardingLoginViewModel and an ignored continuation, and an `invoke` that just calls `load()`. Using a suspend function type as a class supertype is awkward. It also ties the loader's shape to how the launch site passes a block, as a two-argument function that takes the scope and a continuation. I want the class reduced to a primary constructor taking an EnqueteViewModel plus `load()`, with the coroutine plumbing moved out.

To keep the launch call untouched, I'll add a top-level function with the same name and parameters, `(model, continuation)`, in the file that holds EnqueteViewModel. It builds the loader once and returns a `(CoroutineScope, Continuation<Unit>) -> Any?` that starts `suspend { loader.load() }` with `startCoroutineUninterceptedOrReturn`. The result is either `COROUTINE_SUSPENDED` or the finished value, and the completion is resumed when a suspended run ends. The `continuation` argument stays unused, which needs a suppression. I'm not writing a hand-made Continuation subclass. A test should check that launching the block calls `load()` exactly once, and that a failing `execute` still ends up in `errorLive` and is not thrown to the launching scope.